The Bluetooth reading screen's activity code is hard to follow because its local variables have meaningless names: a boolean called `flag`, views called `bluetoothreadview`, `bluetoothreadview1` and `bluetoothreadview2`, and widgets called `view1` and `button1`. Anyone reading the no-adapter check, the search start-up, or the handler's "search finished" and "read failed" branches has to trace each variable to know what it holds. I want these locals to have names that say what they are. Nothing users see may change: same messages, same buttons, same scanning behaviour.

The activity does three things with these locals. On start-up it registers the discovery receiver and checks `BluetoothAdapter.getDefaultAdapter()`. If there is no adapter, it fills in the error view with a text message and a button wired to `FinishClickListener`, then sets the blue gradient background. When a search starts, it shows the search view, sets the searching text and starts the spinner on the search icon. In the handler, message 1 sets the "choose a device" text, shows the rescan control and stops the spinner. Message 2 fills in the error view with a retry text and a button wired to `RetryClickListener`, then calls `activity.startScan()` again.

The logic works; only the names are poor. `flag` hides that it records whether an adapter exists, and the `if (!flag)` check reads like noise. The numbered `bluetoothreadview`, `bluetoothreadview1` and `bluetoothreadview2` suggest three different views, but each is just an alias for the same `page` field. `view1` is the search icon and `button1` is the error view's retry/confirm button. I plan to rename them to `hasAdapter`, `readView`, `icon` and `button`. The condition then reads as "no adapter", and each alias of `page` shares one name.

The code suggests bigger cleanups. The if/else that sets the boolean could become a single expression. The repeated error-view setup in the no-adapter path and the message-2 branch could move into a helper that takes the text, button label and listener. I am deliberately not doing either here. Keeping this to renames means a reviewer can confirm at a glance that the control flow, string literals, resource IDs, listeners and call order are untouched. Restructuring can follow separately, where its behavioural risk gets its own review.

The main thing to check is scoping. In the handler, the message-1 and message-2 branches now both declare a `readView`, and message 1 declares `icon` while message 2 declares `button`. Each declaration sits inside its own `if` block, and each block ends in `return`, so the names do not collide. The start-up path's `readView` and `button` live in the no-adapter block, and the search method's `icon` is local to that method. I still need to confirm that the enclosing activity and handler class have no field named `readView`, `icon`, `button` or `hasAdapter`. If one did, the new local would shadow it silently: the code would compile but mislead readers. I will keep `textview` and `searchview` as they are, since they already describe their contents.

Nothing outside these methods should need to change. The renamed variables are all locals, so no other class can refer to them and no signature changes. `FinishClickListener` and `RetryClickListener` still receive the same `page` instance, now passed as `readView`. The Unicode-escaped strings stay byte-for-byte identical.

Since behaviour must not change, any test should pin down the observable outcomes. With no default adapter, the error view is shown with the expected text, and its button finishes the activity. When a search starts, the searching text is set and the icon is visible with an animation. A message with `what == 1` shows the rescan control and hides the icon. A message with `what == 2` sets the retry text, attaches a retry listener to the button and triggers a new scan. If these checks pass both before and after the renames, the cleanup is confirmed as purely cosmetic.